On the home screen's 邻里圈 list, tapping 拨打电话 on a post row does nothing. So a signed-in user cannot see or call the phone number the poster gave (for example, 李四's carport listing in 枫林花园). The call button on each row should bring up the poster's phone number, and a test should keep it working.

In HomeFragment, the item-child click listener on indexNeighborAdapter checks for a view id of R.id.llTel before starting the phone flow: login check, then the presenter. The row's visible call button is probably R.id.btTell, and the click goes there, not to llTel. So the branch never matches and the tap is silently ignored. The smallest fix is to match on R.id.btTell in the listener. I would rather not move the click target in the layout or adapter to fit the old id. I still need to check that the adapter registers btTell as a child click view, or the listener won't fire at all.

For the test, I'd extend MessageAndNeighborTest at the point where user 13800000002 is signed in on the home screen. It waits until "枫林花园  地下车位" shows, then walks up from that text to the row view whose parent is the RecyclerView. It clicks btTell inside that row, so it hits the same row rather than any call button. It then waits for the latest ShadowDialog to show "13800000001", which is 李四's number, and dismisses the dialog before the community switch continues. The wait matters because the number likely arrives asynchronously through the presenter. Asserting the exact number, not just that a dialog appears, pins down that the right post's phone is fetched.